The controller's upload methods still have names left over from the song-ordering feature: favoriteRemote, addToHotList and sendSongRequest. In reality they push doodles, emoji, image folders and recordings to the set-top box. These misleading names and parameter docs make the code hard to follow. Rename them so the names say what the methods do.

In CtrlActivity, the confirmed doodle and the chosen emoji both go out through ktvController.favoriteRemote. Each passes a local image path, and the box receives that one file. The selected image folder goes through playerManager.addToHotList(imageFolder). That method's parameter is called songId and its comment talks about song images. sendSongRequest takes songId, p1, p2 and p3, but its callers pass a size, an extension, a path and a name. It then calls FileTransferServer.receiveFileWithProgress, even though the comment there says "发送及更新进度". Every name describes the old song-request meaning, not the upload that actually happens.

I'm renaming them to sendImage, sendImages and uploadFile. I'm also giving the parameters meaningful names: fileSize, fileType, filePath, fileName and imageFolder. The transfer helper becomes sendFileWithProgress. I'll rename rather than add wrappers, because aliases would keep the misleading names around. Behaviour must not change: the "0034#" command string and port 3269 stay as they are, while the handshake comments are reworded to match. The call sites in VideoListFragment, SoundRecordingFragment and here need updating, and any other callers still need a search. The main check is that the project compiles and that the uploads send exactly the same data as before.